The BYOK translator has a first-content timeout (`firstContentMs`), and a model that streams reasoning inside `<think>` tags should not satisfy it. If reasoning text arriving quickly counted as "first content", a model that starts thinking promptly but stalls before the real answer would never hit the timeout. Nothing in the tests covers this case today. I want a test that streams reasoning right away, then holds back the actual answer past the timeout, and expects the "no content" error. That protects the behaviour from regressing.

The existing `sse` helper builds the whole streamed body at once. Each piece becomes a `data:` line with a `choices` / `delta` / `content` payload, and the finish reason goes only on the last piece. The body is then queued on the mock server. That works for instant responses, but I need timing: one chunk must arrive immediately and the rest must arrive late. So I'll pull the per-chunk encoding out into a small `chunk(c, finish)` helper. Then `sse` and the new test build identical frames, and `sse` becomes a thin wrapper over it with the same output as today.

For the timing I'll use `throttleBody`, sized to exactly the length of the `<think>long` chunk with a 2-second period. The reasoning arrives straight away. The `</think>Hi` chunk, with its stop reason and `[DONE]`, arrives only after the pause, which is well past a `firstContentMs` of 1000. I'll serve this through a `Dispatcher` rather than `server.enqueue`. As I understand it, a throttle set on a queued response also slows reading of the request body, which would skew the timing. A dispatcher-built response throttles only itself. I'll say so in a short comment, because otherwise the dispatcher looks like needless ceremony. The translator under test is built directly with `firstContentMs = 1_000`, pointing at the server URL, so the other tests keep their own instance.

The assertion pins the exact error text, "no content in 1000ms". That proves the timeout fired even though bytes arrived and reasoning was parsed within the window. The margin of about one second between the deadline and the throttle pause should keep the test from flaking. The test does depend on the translator's error wording and on its timer treating only post-`</think>` text as content. That is probably how it behaves now, but I should check that the message format matches before relying on it.